The player event listener in the `app.player` package is written against an in-house playback listener interface. The app now drives playback through a media3 `Player`, so it needs to register this listener with that player and receive its events.

In web mode, the page must still be told when the player becomes ready, when playback ends and when playback fails, with the "ready" flag cleared on failure. In native mode, failures should still be ignored.

Today the listener cannot be attached to the media3 player, so none of these page notifications reach the web layer.

Right now `PlayerListener` implements `PlaybackListener` from the in-house `playback` package and imports its cue, metadata, timeline and position types from there and from `text`. One class serves two targets, chosen by `kind`: kind 0 casts `target` to `MainActivity`, and any other kind casts it to `WebAppInterface`.

For the web target, the state callback handles three states:
- state 3 sets `ready` and posts script 0;
- state 4 clears `ready` and posts script 1;
- state 10 clears `ready` and posts script 2.

The activity branch also reads track parameters from the activity's selector, under the selector's lock, when it limits a 4K stream. Because the interface is the in-house one, none of this can be registered on a media3 player.

The fix is to implement media3's `Player.Listener` and take `MediaItem`, `MediaMetadata`, `PlaybackException`, `PlaybackParameters`, `PositionInfo`, `Timeline` and `VideoSize` from `androidx.media3.common`, and `Cue` and `CueGroup` from `androidx.media3.common.text`.

Several callbacks have different shapes there, so I need to rewrite their signatures rather than only swap imports:
- `onMediaItemTransition` receives a `MediaItem` and an int reason instead of a single transition object.
- `onPositionDiscontinuity` puts the reason last, after the two `PositionInfo` values.
- `onPlayWhenReadyChanged` takes the boolean first and the reason second.
- `onCues` receives a `CueGroup`. I will keep the parameter name so the body reads the same.

`onMediaItemChanged` and `onCueGroupChanged` have no counterpart in `Player.Listener`. I will drop their `@Override` so they compile as plain methods instead of deleting them, because other code may still call them; that is worth a search.

The real behavioural point is the error case. Media3 does not report errors through a playback state; failures arrive in `onPlayerError`. Keeping the state-10 branch would leave dead code that never fires, and the page would never hear about failures. So I will remove that branch and move its body into `onPlayerError`:
- for kinds other than 0, cast to `WebAppInterface`, clear `ready` and post `ScriptEvalTask` with index 2;
- kind 0 does nothing, matching how the state callback treats the activity today.

I prefer this to mapping exceptions back into a pseudo-state, because that would fight the listener contract.

The helper packages move as well. `AppLog` now comes from `common`. `TrackParameters` and `TrackParametersBuilder` come from `tracks`, and the selector type there is `VideoTrackSelector`. The 4K branch declares its local selector with that type, while the locking and parameter copying stay as they are. `WebMessageRunnable` and `WebAppInterface` switch to the same `tracks` types, and `HideTask` becomes its own class in `tasks`, so the imports here have to line up with those. I still need to check that `activity.trackSelector` on `MainActivity` is declared as `VideoTrackSelector`. I also need to check that the player setup registers this listener with the media3 player, which probably happens in `MainActivity` and `WebAppInterface`.

One edge case: `onPlayerError` for the web target posts script 2 even if `ready` was already false. That matches the old state-10 path, which also did not check the flag.

Tests should pin down the following. With a `WebAppInterface` target:
- state 3 sets `ready` and posts script 0;
- state 4 clears it and posts script 1;
- state 10 no longer does anything;
- `onPlayerError` clears `ready` and posts script 2.

With kind 0, `onPlayerError` must not touch the target at all. A compile-level check that the class satisfies `Player.Listener`, with the media3 argument orders, guards against a silent overload that would never be called.